On the drum machine perform page, the gain slider (增益) moves when it is dragged, but it does nothing to what comes out of the speakers. The engine's output stays at the same volume whatever the slider says. A player who turns the gain up expects the drums to get louder while the page is open. After leaving the page, the output should go back to its usual gain, so that nothing else stays louder or quieter. We also want a test that drags the gain slider and checks both of these things.

The route already keeps the gain as page state at s[15], ranging from 0 to 2, and nothing reads it to set the engine's level. The tempo slider works because its value reaches DrumMetronome. The gain has no such link to DrumScheduler. So the fix belongs in DrumMachineRoute. I'm adding a disposableEffect keyed on s[15]'s value. It writes the value into DrumScheduler.trackGain and calls applyMasterGain(). On dispose it puts trackGain back to 1.0 and applies it again. Keying on the value means every settled slider change re-runs the effect. The old value's dispose and the new value's set happen together, so the output tracks the slider. When the page leaves the composition, the last dispose brings the output back to its own gain.

I could push the gain into the scheduler from the slider's change callback instead. But then nothing would undo it when the page closes. The dispose hook of a composition-scoped effect handles that cleanly, and it matches the metronome effect that already sits just above it. I still need to check that applyMasterGain combines trackGain with whatever else feeds getMasterGain(). The test compares against the value taken before the drag, not against 1.0, so I'm not assuming that every other factor is 1.

In the test class, dragTempo is hard-wired to the "速度" label and the "120" value. The gain slider has the same layout, a label, a thumb, and a value text ("100%" at rest). So I'm generalizing the helper into dragSlider, which takes the label and value texts. It keeps the same gesture: press midway between label and value on the label's row, drag near the track's end, and release. The two existing tempo call sites just pass "速度" and "120".

The new test opens DrumPerformAction and records DrumScheduler.getMasterGain(). It then drags the gain slider and asserts the master gain is higher. Finally it calls AppStartTest.destroyStarted() and asserts the gain equals the recorded value within 1e-6. That pins down both parts of the job: the gain takes effect while the page shows, and it is restored when the page goes. A leak here would otherwise carry over into later tests and into the rest of the app.